The earn screen has its quiz server's address written directly into the code, so a build can only ever talk to that one server. Testing against a staging or local server needs a code edit. The screen's "views" button and the close of its interstitial ad still send users to the older second earn screen rather than back to this one. The spin button is also not hooked up when the screen is created. The server address should be configurable per run, with today's address as the default.

Right now Earn_Activity builds its spin and get requests from fixed strings under the quiz server's /app path. MainActivity does the same for the rewards server. I want one place that supplies each base address: a system property with the current address as its fallback. That way an unconfigured run behaves exactly as before. A constant alone wouldn't let a run redirect traffic, and a per-activity setting would scatter the same lookup everywhere. The quiz default has to keep the /app segment so that appending /include/spin.php and /include/get.php reproduces today's URLs byte for byte. An override that ends in a slash would produce a double slash, so that is worth noting for whoever sets it.

In the same pass I'm moving navigation off Earn2. Views and the interstitial's onAdClosed now open Earn_Activity, and MainActivity's Earn button does the same. That relaunches this screen on top of the current one; Views doesn't call finish(), so the back stack grows, and I should check whether that is acceptable. onCreate never binds spinbutton, so I look it up from R.id.spin alongside the other views. Where it is used still needs a look. A test should pin that with no property set the spin and get URLs equal the old ones, that with the property set they use the new base, and that both Views and ad close target Earn_Activity.